The photo upload code in ClientController has local variables with names that say little or break Java conventions. The scaled dimensions are called H and W, and the fragment length is called size_frag, in snake case. Readers must work out from context what these hold. The comment that explains the scaling also uses the terse W and H labels. I want these names and that comment to say plainly what they mean, as part of the wider naming cleanup, with no change in behaviour.

The current code loads the bitmap and computes conversion as height over width. It then sets H to 512 when conversion is at most 1, or to 512 × conversion otherwise. It sets W to 512 when conversion is at least 1, or to 512 / conversion otherwise. The bitmap is scaled to W by H and compressed as JPEG at quality 75. Later, size_frag holds the length of each part: 32767 when more than 32767 bytes remain after start, or the remainder otherwise. That length drives Arrays.copyOfRange and two debug log lines. Nothing here is broken. The problem is readability: the single letters and the snake-case name sit oddly next to camelCase Java. The same cleanup is also fixing names like f1 to f5, subscribtion and notification_intent in other files.

I am renaming H to height, W to width and size_frag to partSize. I am choosing partSize over a name like fragmentSize because the nearby comment already speaks of "part length" and "part index", so the wording stays consistent. I am also updating the example comment to say "width 512 and height 682" so it matches the new names.

This is a pure rename, so I only need to make sure every use is caught. Height and width are used in the createScaledBitmap call, and partSize is used in both branches of the size choice, the two logger.debug calls and the copyOfRange end index. The argument order to createScaledBitmap must stay width then height. The debug message text is unchanged, so logs read the same. No new test is needed. An existing test of the split, if there is one, should still pass: parts no longer than 32767 bytes, and scaled output with its shorter side at 512.